The splash adapter's tt path calls a loader class named `AppInstallTracker`. That name says nothing about loading tt ads, so anyone reading the code has trouble following which network each branch uses. The adapters should refer to the tt loader by a name that matches what it does. Unused leftover locals, such as an unread slot id, should be dropped. Ad loading behavior must stay exactly the same.

In `SspSplashAdapter.requestAd`, nothing happens unless both slot and listener are set. When they are, the ad count is set to 1. A `"__sdk__gdt"` appType gets the gdt app id. Every other appType sets the tt unit id from the adx manager and calls `AppInstallTracker.loadAd(slot, listener, null, unitId, timeout, false)`. That class name hides the fact that it is the tt loader. The method also reads `slot.getSlotId()` into a local `slotId` that is never used.

The fix is to rename the loader class to `TtAdLoader`, matching `GdtAdLoader` and `KsAdLoader`. Adding a wrapper would keep the misleading name alive. The banner, draw-video and multi-splash adapters call it too, so their imports and call sites change at the same time. I will also drop their dead locals and rename `from`/`wk` to clearer names where they appear. The arguments passed to the loader stay the same, including `timeout` and `false` here. Any other remaining references to `AppInstallTracker` still need a project-wide search. A test should pin down two things: any appType other than `"__sdk__gdt"` reaches the tt loader with the given unit id, and the slot's app id is left unchanged on that path.